The tabs menu click listener still relies on two helpers whose names say nothing about what they do: one for finding each item view inside the inflated tabs menu, and one on the tabs fragment for reading screen metrics. That makes the menu setup hard to read and to trust. It should use the standard view-binding child lookup and the fragment's own resources, with behaviour unchanged. The four menu entries must still be found, a missing one must still be reported by its id, and the menu must still open above its button when that button sits in the lower half of the screen.

Today the listener inflates the tabs menu and builds a `TabMenuBinding` by hand. It looks up `close_all_tabs_tabsmenu`, `close_current_tab_tabsmenu`, `incognito_tab_tabsmenu` and `new_tab_tabsmenu` in turn through `d4.f_2.a(menuView, id)`. `missingId` tracks each id, so the exception names the first view that is not found. Later it computes `halfScreenHeight` from `tabsFragment.s().getDisplayMetrics().heightPixels * 2 / 4` and uses it to decide whether the menu opens above the anchor. What `d4.f_2.a` and `s()` are is unclear from their names. Judging by how they are used, the first is a child-view lookup that returns null when nothing matches, and the second returns the fragment's `Resources`. Related listeners elsewhere are getting the same kind of cleanup.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. It returns null for a missing child, so the nested null checks, the `missingId` order and the exception path all stay as they are. For the metrics I will call `tabsFragment.getResources()`. A tidier option is suggested by the constructor shape, which is a root plus four views: a generated `TabMenuBinding.bind(menuView)` probably exists and would replace the whole block. I am not taking that here. It would move the missing-id reporting out of this class and change more than the task needs, so it is worth a separate look.

On edge cases, `getResources()` needs the fragment to be attached. The old `s()` probably had the same requirement, but I still need to confirm that. The cast of `menuView` to `MaterialCardView` is unaffected. A test should check three things. First, a fully inflated menu yields all four entries. Second, a layout missing one entry throws an error naming that id. Third, with a 1920-pixel screen the threshold is 960, and an anchor whose `y` is greater than that opens the menu above it.